A Parameter whose value is a result formula loses that kind when saved to XML and loaded again. It comes back as an ordinary Formula, so its isResult() flag is gone. The wanted outcome is that a parameter holding a result formula round-trips through XML and still reports itself as a result formula. Parameters with plain formulas and plain values should keep behaving as they do now.

Parameter.writeXML now emits any Formula value under a "Formula" element, and readXML builds a fresh Formula whenever it meets that tag. ResultFormula is a Formula subclass, so writing it works, but the element carries no mark of the subclass. On reading, a plain Formula is constructed and the result-ness is lost. The cause is that the element name alone decides which class gets instantiated.

I'll give result formulas their own element name, "TFC". The writer picks "TFC" when the value is a ResultFormula and "Formula" otherwise. The reader accepts either tag and instantiates ResultFormula for "TFC". The formula body is then read through the same readXMLObject call. An alternative is to add an attribute on the Formula element. A distinct tag keeps the existing "Formula" output exactly as before, so files already saved read unchanged, and the "O" branch for plain values is untouched. I'll also update the class comment to mention the new element. The test should write a Parameter holding a ResultFormula, read it back into a new Parameter, and assert that the value's isResult() is true.